The special-event info model is being brought in line with the names its consumers use. The repark message is now exposed as `ReparkMessage`, and the three message-enable flags as `isAdvertisementMsgEnabled`, `isSurveyMsgEnabled` and `isSurveyInvitationMsgEnabled`. The response parser in `GetSpecialEventInfo` still writes to the old property names, so it no longer matches the model. It has to fill these fields under their new names. Parsing must keep working: the repark message is carried through, and only the exact value "1" turns a message on.

When the response contains a special-event message, `GetSpecialEventInfo` copies each present property into `modelSpecialEventInfo`, guarding each one with `hasProperty`. Strings such as `ReparkWarningMsg`, `ReparkMessage` and `UnrecognizedCommand` are copied as they are. The flags `IsAdvertisementMsgEnabled`, `IsSurveyMsgEnabled` and `IsSurveyInvitationMsgEnabled` become booleans by comparing the string with "1". Four of these assignments target `reparkMessage`, `advertisementMsgEnabled`, `surveyMsgEnabled` and `surveyInvitationMsgEnabled`. Those names are probably out of step with the model class, which is being renamed alongside this parser.

The fix is to retarget those four assignments to the model's new names and change nothing else. That means `ReparkMessage`, whose capitalisation differs from the other fields for reasons that are unclear, plus the three `is`-prefixed flags. I keep the parsing logic exactly as it is: the same `hasProperty` guards, the same source keys read through `getPropertySafelyAsString`, and the same `== "1"` test. That way the documented rule still holds, where "true", "0" or an empty value all give false. I could add compatibility aliases on the model instead, but that would keep two names for the same state. Renaming the writes is simpler.

Any other code that reads these four fields from the model probably needs the same rename. That still needs a check across the project. The other fields, such as `reparkWarningMsg` and `unrecognizedCommand`, keep their names. A test should feed a response with all four keys present and check each renamed field. It should confirm that "1" yields true and that "true", "0" and "" yield false. It should also confirm that a missing key leaves the field at the model's default.